The Qobuz and Tidal fragments each have a private helper that toggles the "nothing here" info layout. The helper does the same job everywhere but has a different name in different classes: showEmptyHint in some, showEmpty in others. Anyone reading or changing these screens has to remember which name each class uses, and searching for the behaviour misses half of them. The helper should have one name across these fragments, starting with the Qobuz playlists screen. Nothing should change in behaviour, and no call site should be left on an old name.

In the playlists fragment, a private showEmptyHint(boolean) sets infoLayout to VISIBLE and fills it with the global_none_search string when asked to show. Its doc comment says the layout goes fully GONE otherwise. It is called from four places. The removal handler in the adapter callback calls it after the list shrinks. The success callback of loadCallback calls it, and so does its failure path, which keeps an already loaded list on screen. loadPlaylists calls it before requesting data. The purchases and see-all fragments use the same name. TidalGenreFragment and QobuzPlaylistDetailFragment call it showEmpty. The job is the same in every case, though the bodies differ a little.

I'm renaming all of them to showEmptyView rather than picking one of the existing names. Neither "hint" nor plain "empty" says that the method toggles a view. Since each helper is private, renaming is purely local to its class. Pulling the helper up into QobuzBaseFragment is the obvious alternative the code suggests, but the bodies differ a little. Playlist detail uses emptyLayout and builds its own message. The Tidal fragment extends a different base. So hoisting is a separate decision, and here I only align the names. I'll check that QobuzBaseFragment doesn't already declare a showEmptyView with the same signature, so that no private method in a subclass ends up shadowing it by accident.

Every call site in each touched class has to move with the declaration. Otherwise compilation fails, which is the real safety net here. There is no logic change to test. The build succeeding, plus the existing empty-state behaviour still working, is enough. A UI test could pin that the playlists screen shows the info layout when the list comes back empty and hides it when items arrive.